After a user changes their mobile number from the security screen, the server accepts the new number, but the app keeps the old one. Screens that rely on the stored number, such as the password-change code screen, keep using the old number. The app should store the new number as soon as the change succeeds.

Right now SecurityModifyPhoneActivity calls UserModel.quickLogin with type 12 and the entered phone and code. On success it only runs showSuccessToast, which shows the modify_mobild_phone_success toast and leaves the screen open. On failure it resets the countdown and shows the message. Nothing writes the new number locally. PersistKeys still holds the old tel, so the password-change screen keeps showing and using the stale number until the next login.

The smallest fix is to call PersistKeys.setTel(phone) in the success callback before the toast. The success path then updates local state as well as the server, and the failure path stays as it is. I also need to update the comment above the quickLogin call so it says success now stores the new number. A test should change the number and check that the server finds the user under it. Then it should back out to the security screen, open the modify-password screen, and check that the phone field shows the new number.